The app manage detail screen no longer builds against the current shared classes. The visible-range response type now exposes whether an entry is a user, an organisation or a tag as plain properties rather than methods. The app view model exposes the organisation map as a property. The requests for updating the visible range and for enabling an application now name their fields differently. The screen should compile again and behave exactly as it does now: chips, names, icons, saving the visible range and toggling the application must all keep working.

The fragment asks each `GetVisibleRangeRes` what kind of entry it is through `isTag()`, `isUser()` and `isOrg()`. It does this in several places. It filters tags out of the chip row, and it resolves a display name from the user cache or the organisation map. It builds the merged request list after the picker returns, and it picks the icon. It also converts entries into `VisibleRangeItemReq` and `SelectedContactsAndOrgBean`. It reads the organisation map through `appViewModel.getContactOrgMap()`. It builds `UpdateVisibleRangeReq` with `myTenantId`, `applicationType` and `visibleRange`, and `UpdateEnterpriseApplicationReq` with `myTenantId`, `status` and `applicationType`. Those shapes have moved under it, so none of these call sites compile now.

The cause is that the response and request types, and the app view model, have been reshaped. The kind checks on `GetVisibleRangeRes` are now boolean properties. The org map is now the `contactOrgMap` property. The request types take `tenantId`, and the visible-range request takes its entries as `list`. I want this fragment to follow those shapes and change nothing about what it does.

I could add wrapper methods or extension functions so the old call style still works. I won't. It would keep two spellings of the same check alive and hide the real API. One detail argues against guessing the direction blindly. `ExternalCommunicationModel` is used in much the same way in the external communication permission screen, and it is going the other way, from properties to method calls. So I only adjust this fragment to what `GetVisibleRangeRes` actually exposes, and I leave the similar-looking model alone. The parameter renames are plain named-argument edits. Because they are named, a wrong name fails to compile instead of silently swapping values, which is reassuring.

The logic has to stay exactly as it is. Tag entries stay in the list but are not drawn as chips. A non-blank `name` still wins over the cache lookups, and a missing user or org still gives an empty string. In `toRangeReq`, ids of zero or below still become null through `takeIf`. In the merge, tags with `tagId > 0` are always re-sent. A user is re-added only if the picker didn't return it, and only if `toSelectedBean` gives null. Orgs follow the same rule against `pickedOrgIds`. In `tagTypeIcon`, the order of the checks matters. User and tag are tested before `orgType` 3, then 1 or 2, and only after that does the org id decide. I keep that order as it is. Only tags with a non-blank `iconUrl` load a remote image.

Other call sites of `GetVisibleRangeRes` kind checks, `getContactOrgMap()` and the two request constructors probably exist elsewhere, such as the view model or other enterprise screens. They still need a look so the project builds as a whole. I also want to confirm that `tenantId` and `list` are the names the request classes serialise under. If they are, the JSON sent to the server keeps carrying the same data.

A test should build the update request from a mixed visible range and check three things. Tags come through by `tagId`. Users and orgs already covered by the picker are not duplicated. The request carries the tenant id, the application type and the list under the new field names. A second check should cover the chip filtering, showing that tags are excluded. It should also cover `displayName` falling back to an empty string when neither the cache nor the org map knows the id. A third should cover the enable request carrying the tenant id and the requested status.